The padding helpers that layout code calls sit in a class called at2, with the one-letter methods H, I, J and L. Call sites such as the search screen's row modifier don't say what they do. Padding calls should read as padding at every call site, so the UI code can be followed and kept up without guessing.

Right now the search screen lambda builds its row modifier with at2.J(UnmangledCompose.FillMaxSize, EventUiComponents.HORIZONTAL_PADDING, 0.0f, 2). From its arguments it is probably a horizontal/vertical padding call with a trailing mask that leaves the vertical value at its default. Other files use H, I and L from the same class for uniform, two-axis and four-sided padding. Nothing about at2 says it pads. I am sending every one of these calls to a single readable entry point, PaddingModifiers.padding, with overloads chosen by argument count and kept in their current argument order.

That way only the name changes. Each call site keeps its own arguments and mask, for example 2, 10, 13 and 5. Changing the argument shapes at the same time would be riskier. The J form and the two-float I-shaped form could clash as overloads, so I need to check how they resolve. The main thing a test should pin down is that the modifier chains stay identical, including which sides get the default 0 in the masked calls.